The card style editing screen has two list adapters named only by number, Adapter1 and Adapter2. One shows card templates and the other shows the backgrounds for the chosen template, but the names do not say which is which. Anyone reading the activity has to open each class and check its item type to know which list it drives. The two adapters should have names that say what they display, so the code that sets up the template list and the background list is clear at a glance. Behaviour and layout stay exactly as they are.

The activity declares two nested BaseQuickAdapter subclasses. Adapter1 binds CardShowStyleEditResponse.CardBean items, the card templates. The response callback creates it for recyclerView1, and tapping a template clears every flag and marks only the tapped one. Adapter2 binds CardBean.BgdataBean items, the backgrounds, and is created for recyclerView2 when a template is picked. Both inflate the same item layout, activity_card_show_style_edit_choose_card. So the numbers follow the order of the RecyclerView ids and say nothing about content. That matters here because the two classes look nearly the same in shape.

I am renaming them after the data they bind: CardAdapter for templates and BgAdapter for backgrounds. I considered keeping the numbers and adding comments, but a name tells the reader at every use, while a comment sits only at the declaration. I am leaving the classes nested and not making them inner. The doc comment above them notes that mContext inside them is BaseQuickAdapter's own field, and making them inner would not change what mContext resolves to. The generic parameters, the layout resource and the convert bodies stay as they are. Only the class names and the two places they are created change, the val bgAdapter and val adapter lines.

The classes are public nested classes, so other code may refer to them as CardShowStyleEditActivity.Adapter1 or Adapter2. I still need to search the project for those names, including any ProGuard or keep rules that list class names as strings, and update them with the same change. Nothing about behaviour moves, so the check is that the project compiles and the screen acts as before. Picking a template should still leave exactly one template marked, fill the background row, and rebuild the preview when a background is tapped.